Navigation from the settings screen to admin mode, and from many other click listeners, builds its directions with an unclear, cryptically named class, g1.a_2. The code should use the standard navigation library's type for a plain, argument-free action, so readers can tell what is being passed to the router.

In the preferences click listener, once the "openAdminMode" select-content event is logged, the code builds a g1.a_2 from R.id.action_nav_settings_fragment_to_nav_admin_mode_fragment. It then hands it to DeepLinkRouter.navigateSafely together with the fragment's NavController. What g1.a_2 is cannot be read from its name. It is constructed from nothing but an action id, so it is probably acting as a directions object with no arguments. androidx.navigation.ActionOnlyNavDirections exists for exactly that case. I'll use it, since it already takes just the action id and needs no wrapper of our own.

The same pattern shows up in the conversation list, unlock, choose-group, group chat, login, participants, select-contact, choose-register and payment callback listeners. All of them get the same swap and the same import. I still need to check that navigateSafely accepts NavDirections rather than g1.a_2 specifically. Any remaining users of g1.a_2 also need a look before it can go. A test should confirm that tapping admin mode still logs the event first and then navigates using the same action id.